The profile screen shows the user's name, email, plan, due date and interests, but gives them nothing to act on. They cannot turn subscription auto-renew on or off, reach account settings, or log out. Paying subscribers should get an auto-renew toggle that reflects their real setting. Trial users should not see it. Logging out should clear the session and return to onboarding.

Right now the fragment's creation step only sets up the certificate list and attaches the presenter. The refresh method fills in the text fields. The layout already has an auto-renew switch, an account-settings button and a logout button, but none of them is wired to anything.

I will hook each control to the presenter. For the switch I am choosing a click listener over a checked-change listener. The refresh method sets isChecked from presenter.subscription?.autoRenew on every pass. A checked-change listener would fire on those programmatic updates and send setAutoRenew calls the user never made, which could loop. A click listener only reacts to the user, so I read the switch's new isChecked state and pass that on.

In refresh, the switch is shown only when presenter.hasActiveAccess(), presenter.isRegularSubscription() and not presenter.isTrialing() all hold. Otherwise it is GONE. It is disabled while presenter.isUpdating is true, so it cannot be toggled twice mid-request. A missing subscription counts as unchecked.

The presenter method that does the logout is called trackProfileViewed, which is unclear. I am leaving a short comment at the call site. The presenter side probably still needs a look.

Tests should cover the whole flow for a paid user:
- the switch is visible and checked at first;
- a click turns auto-renew off on the backend and in the stored user, and the switch is enabled again afterwards;
- logout finishes the screen, opens the presentation activity, and clears the stored user and the access token;
- for a trial user, the switch is GONE.